The shared base-core and UI libraries have changed their public API, and the quality module no longer builds against them. Its activities still override the old view-model accessor function, still call analytics through the old tracker object, and still read the title bar's right-hand text view the old way. The quality screens need to build and behave exactly as before against the new library surface. That covers the confirm-correct-info screen, the task list, the task detail, the point management screen and the others. The same view models must be exposed, and the same analytics events must be sent with the same ids.

QualityConfirmCorrectInfoV2Activity extends BindingActivity and overrides getViewModel() to return the lazily obtained QualityTaskDetailViewModel. It wires the title bar's right text with titleLayout.tvRight and reports two events through EventTracker.reportEventWithParams: "quality_task_confirm_correct_task_visit" in initView and "quality_task_confirm_correct_task_post" after a successful submit. Each event carries the task id, or an empty string when it is null. Each of these call sites depends on a library shape that has moved. The base activity now expects an overridable viewModel property rather than a getter function. Analytics reporting is now exposed as top-level functions in com.pelmeza.basecore.analytics, and the title layout hands out its right text view through getTvRight().

I want the smallest mechanical adaptation, with no change in behaviour. The override becomes a val with a custom getter that calls getDetailViewModel(). I don't turn it into a backing field initialised at construction, because the current code resolves the view model lazily through viewModelLazy. A custom getter keeps that timing, while an eager initialiser could touch the view model before the activity is ready. The import switches from EventTracker to reportEventWithParams. The event names, the map keys and the `taskId ?: ""` fallback stay as they are, so analytics dashboards see no difference. The click listener still goes through setSafeClickListener with showCorrectDialog, and only the way the view is fetched changes.

The same pattern has to be applied across the quality module. QualityCorrectAuditListActivity, QualityInternalTaskListActivity, QualityTaskDoneInfoActivity, QualityPointManageActivity, QualityTaskDetailActivity and QualityTaskListActivity all override getViewModel(), read tvRight, or call EventTracker. Several of them also use setRightTextSelected as an extension on the text view, which now takes the view as an argument. The selected-state logic must keep its current null handling: QualityTaskListActivity treats a null param as false, while QualityPointManageActivity treats a null filter as true. I'll check the remaining modules for other callers of these APIs.

Beyond a clean compile, a test should pin down three things. The activity's viewModel should return the same instance that getDetailViewModel() yields. Opening the screen should emit the visit event with the task id, or "" when none is passed. A successful submit should emit the post event, post the point-refresh message and finish the activity.